Walking a view tree that carries stored pooling-container entries crashes with a ClassCastException as soon as any entry is present. The entries should each be told they are released, the most recently added first, so that views leaving a pooling container clean up.

Right now, in ViewDescendantsKt, the walk reaches a view's ViewTagHolder and takes the last index of its items. If there is any entry, it calls getClass on the last one and then throws a ClassCastException. So any stored entry aborts the whole walk, and none of them is ever notified. What I want is for each entry to be treated as a PoolingContainerListener and to get onRelease. I'll loop from ListUtils.lastIndex down to zero so the last added is released first. That matches the reverse order the key-dispatch helper uses for its listeners, which is changing in the same way. An empty list just skips the loop.

The cast assumes that only PoolingContainerListener instances are ever stored in items. That probably holds, but I still need to check where entries get added. A test should add two listeners to a deep descendant's holder, run checkDescendantsTags from the root, and assert that the release order is "last", then "first".